In the cart product view model, the code that builds the price and discount strings keeps them in local variables named p1t and p2t. The names say nothing about what the strings hold, so anyone reading or changing this block has to work out from the long expressions which one is the formatted price and which one is the discount percentage. The variables should have descriptive names, and the displayed text must stay exactly the same.

Right now the block formats two strings. The first is the price value, padded with spaces, followed by a currency symbol picked from the code through a long chain of equalsIgnoreCase checks (EUR, USD, GBP, NOK, RON, WON, CHF, and an empty symbol for any other code). The second is the percentage, truncated to an int and written as "- N %". These go into priceLabel1 and priceLabel2. The locals are called p1t and p2t, which is unclear and makes it easy to wire the wrong string to the wrong label. I'll rename them to priceText and percentageText and update the two setText calls to match.

I'm keeping the change to the rename only. The repeated price.get("currency").toString() calls and the redundant + "" could also be cleaned up, maybe with a small symbol lookup, but that would touch behaviour-adjacent code. It belongs in a separate step. The formatted text must not change at all: the leading and trailing spaces, truncation instead of rounding, and the exception handling in the surrounding try block. Both variables are locals declared in this block, and I'll still check the method for any later use of the old names before renaming. A test should confirm that value 10 with "EUR" still shows " 10 € " in priceLabel1 and that a percentage of "12.7" still shows "- 12 %" in priceLabel2.